The media player adapter calls the player view and the media entity through single-letter methods (`e`, `d`, `b`, `f`, `A`), so it is unclear what each call does. The same file already uses `getMediaPlayer()` and `getSurfaceView()` in `loadMedia`, which makes this inconsistent. These calls should use the descriptive methods instead. Playback behaviour must stay exactly as it is.

Here is what the adapter does today. `releasePlayer` and `resetPlayer` both call the same method `e()` on `MediaPlayerView`. `attachListeners` gets the player through `d()`, although `loadMedia` already reads it through `getMediaPlayer()`. The completion listener notifies every `PlayerStateListener` and then calls `b()` on the view. `loadMedia` reads the path with `media.A()`, sets the surface z-order from `MediaPathUtils.shouldShowOnTop(url)`, takes looping from the shared selector config, and starts playback with `f(url)`. The problem is only readability: a reader cannot tell release, clear-canvas or start from a one-letter name. That matters most in the completion path, where the order of "notify, then clear" is relevant.

I am mapping each call to the named method that I believe does the same job on the view and the entity. `e` becomes release, `d` becomes the player getter, `b` becomes clear canvas, `f` becomes start, and `A` becomes the available path. I am not adding wrappers in the adapter, because the classes seem to expose these methods already, and `loadMedia` proves that for `getMediaPlayer`. Before relying on the mapping, I still need to check that each named method really is the same operation. I will keep `releasePlayer` and `resetPlayer` calling the same method, so their behaviour stays identical.

Other screens that read `LocalMedia` paths probably need the same rename so the code stays consistent. A check should confirm four things:
- a video starts from its resolved path;
- looping follows the config;
- completion notifies the listeners before the canvas is cleared;
- release and reset both free the player.